The story editor is gaining new screens, such as a trip story list and a drafts box, that keep the trip and story items around between sessions. The story preview screen needs to keep working alongside them. Other screens need a plain way to open the preview with a trip and its story items. Handing the trip to the preview and to the upload service must still send it as a parcel, so the screens that read it back get the same object. The code should also build cleanly with no unchecked-cast warnings.

Today SpotDisplaysDetailsActivity hands the trip over with a bare `putExtra("net_trip", trip)` in launchForStep2Edit. The save path passes it to UploadSpotService the same way under "trip". Which putExtra overload runs depends only on NetTrip's static type. The new draft support keeps a NetTrip inside DraftBox, probably to store it in a draft file, so NetTrip likely ends up implementing Serializable as well as Parcelable. That makes the bare call ambiguous and stops the build. Even if it still compiled, it could quietly switch to the Serializable path, while the readers use `getParcelableExtra`. An explicit `(Parcelable)` cast at each call keeps the wire format the readers expect. LifeStoryActivity has the same three call sites, and they need the same treatment.

On the read side, `(ArrayList<ISpotPreviewItem>) intent.getParcelableArrayListExtra(...)` is a redundant unchecked cast, because the generic method already infers the element type. I'll drop it rather than suppress the warning. The `(ArrayList<ISpotPreviewItem>) spotData` cast in launchForStep2Edit stays, so callers must still pass an ArrayList. The doc comment already asks for that, and I won't widen it here.

The new screens want a short entry point. I'll add a static `start(Context, NetTrip, List<ISpotPreviewItem>)` that only delegates to launchForStep2Edit, so there is a single intent-building path. LifeStoryActivity gets a matching edit entry that delegates to launchForResult. A test should check that the trip given to the preview comes back equal through getParcelableExtra. It should also check that the save action puts the trip, the reordered data and uploadtype 0 on the service intent.